The hotel detail screen hard-codes its numbers. It uses 10 as the page size when deciding whether to show the "more reviews" footer, and 14 as the map zoom. Other screens repeat the same page size and pass bare numbers for request types. These should become named values so that a change in paging or zoom is made in one place and the screens stay consistent.

In this activity the reviews list shows viewFooter only when evalList holds at least 10 entries. The same check appears twice: once in the handler that receives fresh reviews, and once in the setup before setAdapter. The map is set up by calling setZoom(14). The 10 silently assumes the server page size, and nothing ties it to the engine that does the paging. If the two copies ever differ, the footer appears or disappears at the wrong time. I'll compare against HotelEngine.ONEPAGE in both places, keeping the >= comparison, and use a named zoom constant, MAP_STREET, for the map. MAP_STREET probably needs to be declared in this class or something it inherits. I still need to check that it exists and equals 14, and that ONEPAGE equals 10, so behaviour does not change.

The same cleanup runs through the other screens. They replace the literal request-type codes passed to searchHotel and getFineHotelList with the HotelEngine TYPE_* names, and the page-size comparisons with ONEPAGE. A test should check two cases. With exactly one page of reviews, the footer is visible. With one review fewer, it is gone. Nothing else about the screen should change.